Sharing from the app is unreliable. When a user shares a rating image, the intent says it carries several items, and the image is labelled WebP even though the saved file is a PNG. Some receiving apps reject it or show it wrongly. Sharing the app itself uses a text MIME type that is not valid, so plain-text targets may not appear in the chooser. Both shares should carry a correct action and type. Also, a failed image write should not go on to share a broken file.

Right now shareBitmap writes the bitmap as PNG into cacheDir/shared_image.png. It then builds an ACTION_SEND_MULTIPLE intent with type "image/webp" and one URI in EXTRA_STREAM. SEND_MULTIPLE expects a list of URIs, so receivers that follow the contract probably find nothing. The type also does not match what was written. Another problem: if compress or the stream throws an IOException, the stack trace is printed and the code keeps going, so it shares a missing or partial file. The stream is also not closed on the error path. The text share in share() uses the type "text/分享給好友", which is not a real MIME subtype, so text-capable apps may not match the intent.

I'll switch to ACTION_SEND with "image/png" so the type matches what compress writes. I'll wrap the FileOutputStream in use so it closes even when compress fails, and return from the catch so no intent goes out after a failed write. The clipData, EXTRA_STREAM, the provider authority and the read-grant flag stay the same. For share(), the type becomes "text/plain". Tests should check that the started intent has ACTION_SEND with "image/png" next to the existing authority and path checks, and that the intent wrapped by the chooser has the share text with type "text/plain".